The magazine profile screen no longer builds against the shared code it depends on. The table-of-contents story model has moved to a new package. Several text, snackbar, dialog and download-progress helpers have a different shape. The image library's load-listener callbacks now use different nullability. Issue detail categories and cover images are modelled differently. The old table-of-contents loading placeholder is going away. The screen needs to compile again and keep behaving as it does today: pricing labels, cover and category display, error messages with retry, and a postponed enter transition that is always released.

Today the activity imports `TocStory` from the old `toc` package and uses a table-of-contents shimmer from the magazine profile components. It calls free helper functions that take the view or activity as their first argument: `setTextViewWithSubstringBold(view, text)` and `makeSnackbar(this, ...)`. It resizes text through `TextResizeListener`, collects progress through `collectDownloadProgress()`, and reports the Google in-app error through `dialogNavigator.showErrorMessage`. It reads `category.categoryId` and `category.categoryName`, and it calls `toUri()` on `issueDetail.coverImage` without a null check. All of these are now out of step with the code around the activity, so the fix here is mainly about adapting this file, not about new behaviour.

The cause is that shared pieces have moved or changed signature. The story model now lives under `app.articles.model`. The bold-substring helper and `makeSnackbar` are probably receiver-style extensions now, on the text view and on the activity. The resize listener, the download-progress subscriber and the dialog helper method have new names. The Glide `RequestListener` overrides must match the newer signatures: in `onLoadFailed` the target is non-null, and in `onResourceReady` the resource, model and data source are non-null. The target in `onResourceReady` stays nullable. The category model exposes `id` and `name`, and the cover image URL is probably nullable now.

I could add local wrappers that keep the old call shapes. That would only hide the migration and leave two ways to call the same helper. Calling the new forms directly keeps the file consistent with the rest of the project. For the table-of-contents placeholder, I use the storefront's `HorizontalArticlesShimmer` rather than keep a screen-specific copy, which matches how the issues shimmer is already shared. I widen `magazineProfileActivity` from private to internal. Something in the same module, probably an extension or a test, needs to reach the binding.

The cover image is the delicate edge case. The old code loaded the cover only when nothing was drawn yet. Now, when `coverImage` is null and no drawable exists, nothing is loaded at all, and the view should keep its default state rather than crash. `setCoverImage` still receives the possibly null value, so its handling needs a look. Both Glide callbacks must still call `startPostponedEnterTransition`, or the screen can hang. The stricter parameter types must not change that. In the category block, the first category still drives the icon, label and click. The icon is hidden when `CategoryIconMapper` returns nothing, and the click passes the id and name to `presenter.openIssueCategory`. The Google in-app dialog must still be skipped when `isFinishing`.

Other places change along with this. The presenter contract now takes a nullable `itemType` for `openTocStory`, and `onClickSubscriptionButton` now takes a nullable campaign code. So the call sites in this activity that pass those values need checking, and they may need adjusting in parts of the file I am not touching here. Any tests or screens that built `TocStory` from the old package also need their imports updated.

A test should pin down several things. The cover loads when a URL is present and is skipped without error when it is null. The category icon, label and click arguments use the category's id and name. The error snackbar's retry action calls `getIssueDetail`. The in-app purchase error dialog is not shown while the activity is finishing. The postponed enter transition is released whether the image load succeeds or fails.